In the save-location search, which opens from edit home, tapping the contacts row currently treats the contact as a chosen location. That is wrong: this search has no contacts screen. The row should do nothing here and leave the search open. Only screens that have a contacts screen should react to it.

In AbstractSearchLocationFragment, contactListener defaults to calling onLocationChosen with the contact. Any search screen that does not override it therefore handles a contact tap like any picked location. In the save-location flow that pushes the user off the search without saving a real place. I am changing the default to an empty lambda, so the row does nothing unless a screen has a contacts screen and overrides the listener to open it. The other option is to override the listener only in the save-location fragment. That leaves the risky behaviour as the default for every other subclass, so I am not doing it. I still need to check which subclasses rely on the old default and make sure those with a contacts screen override it explicitly.

SaveLocationTest should pin this down. After returning from the map picker, the test clicks Contacts, settles, and asserts that "Select on map" is still on screen, which shows the search stayed open. It then carries on typing "Market" as before. The class comment needs a note about this step.